Picking a new profile photo from the gallery in the task screen does not work. The chooser dialog offers camera and gallery, but the picked picture never reaches the account or the server. Users should be able to tap their photo, choose an item, pick an image, and see it uploaded and shown as their photo. A test should cover this path from start to finish.

The chooser fragment starts the camera or gallery activity from its onClick with startActivityForResult. Choosing an item also dismisses the dialog, and the DialogFragment's default onDismiss probably removes the fragment. Once the picker returns, there is then no fragment left for onActivityResult to run on, so the result is lost and the upload callback never fires. I want the fragment to stay alive while a pick is in progress. I set a picking flag in onClick, skip super.onDismiss while the flag is set, and clear it in onActivityResult. An ordinary cancel or back press still dismisses the fragment normally. I could instead move the result handling into the activity, but the fragment already owns the request codes, the photo file and the callback, so keeping it alive is the smaller change. One thing still needs a look: after a successful pick the fragment is not removed, so it probably stays in the fragment manager.

The existing test calls PhotoUploadCallback.onSuccess directly, which skips the broken part. The new test taps photoView, finds the "choose_photo" fragment, and clicks list position 1 (the gallery). It checks that the next started intent is ACTION_GET_CONTENT, then sends back RESULT_OK with a file Uri. The uploaded name now comes from the fragment, so I wait for account.photo to start with "photo_". I check that the server stored those bytes under that name and that the app's CCUser Photo matches it.